Registering an email account through the SDK is written out twice in the test support code. Once it sits inside the sign-up-and-log-in step, and once it is repeated by the app session's own sign-up. Tests that only need an account, with no login, should get it from one shared place so the two copies cannot drift apart.

Today SdkSteps.signUpAndLogIn asks the SDK for a REGIST verification code over EMAILSDK and waits for it. It then registers with the code the platform mailed and waits again. Only after that does it call logIn, so the registration half cannot be used on its own. AppSession.signUp repeats that same code-then-register sequence line for line against HmSdk directly, with its own imports and waits. I will split the registration into a public signUp on SdkSteps and have signUpAndLogIn call it before returning logIn's user id. I could leave AppSession's copy alone, but then it could drift from the SDK step.

AppSession.signUp then becomes a one-line call through new SdkSteps(backends), and its SDK constant imports go away. The same pass moves other shared helpers out of HomeSteps and SettingSteps: the backend call goes to UiSteps, and lastToast and dialogMessage go away. Whatever still calls those helpers needs a look. A test should pin that signUp alone leaves a registered account that can then log in, and that signUpAndLogIn still returns the user id.